The settings actions and config UI code compare values and return the "no result" value through helpers with unclear names (O1.o_2.a, b2.i_2.a, b2.i_2.f). That makes them hard to read and review. Deleting a config, and the other files that use these helpers, should use the standard Kotlin runtime's unit value and equality and null checks instead. Behaviour must stay exactly the same.

In DeleteConfigAction, f builds the action, passes O1.o_2.a to l and returns it. The body loads the configs and drops every entry whose id matches configId using b2.i_2.a. It writes the list, then clears PrefKeys.selectedConfigId when the deleted config was the selected one, and returns O1.o_2.a. From how they are used, O1.o_2.a is probably the Kotlin Unit singleton and b2.i_2.a a null-tolerant equality check. I want to confirm that before swapping in Unit.INSTANCE and Intrinsics.areEqual. If b2.i_2.a behaved differently for a null id, removeIf would change which entries it drops.

I am replacing the references directly rather than wrapping them in local aliases, because an alias keeps the unclear indirection. The same swap is needed in SaveConfigAction, SwipeDismissContent, DialogButtons, KeyFileContent, KeyPairContent, ConfigItemActions and other callers. There b2.i_2.f becomes Intrinsics.checkNotNullParameter with the same messages. A test should show that deleting removes only the matching id, leaves the list and selection alone when nothing matches, and that f still returns the unit value it passed to l.